The fit-bound button on the advanced and professional device tracking screens is supposed to bring the map camera back to the tracked vehicle after the user has panned away, but no test checks this. A regression here would leave users unable to find their car on the map without anyone noticing. I want test coverage that confirms, on both tracking screens, that pressing fit-bound after panning far away puts the camera back over the car's known position near Hoàn Kiếm.

The device jobs tests already open a screen for a menu type with open, wait for a tagged view's text with await, and find views by tag through AppDriver.view. None of them touch the map. The fit-bound button exists on the advanced and professional tracking screens, and its job is to frame the tracked device. That is the behaviour to pin down. Nothing shows it is broken today, but nothing guards it either.

I plan to loop over DEVICE_TRACKING_ADVANCED and DEVICE_TRACKING_PROFESSIONAL and open each screen. First I wait until deviceStatus reads "Running", so the device data has loaded before the camera is checked. The map fragment may be nested inside other fragments, so a flat look at supportFragmentManager might miss it. I'll walk the child fragment managers recursively and take the single SupportMapFragment. Calling single() also fails loudly if the layout ever holds zero maps or more than one. getMapAsync is asynchronous, so I settle until the GoogleMap callback has arrived.

To stand in for a user who has panned away, I move the camera straight to a distant point (10.8, 106.7). Then I click btnFitBound and settle briefly, since the camera may animate. The assertion reads cameraPosition.target and requires latitude in 21.02..21.04 and longitude in 105.85..105.86. The window is tight enough to show the camera really came back to the car, and loose enough to allow framing padding. The failure message includes the menu and the target, so a failure shows which screen broke. I finish each screen before the next one opens, so each screen is asked to close before the next map appears.